The shared-pool accessor in CompositionHolder claims to hand out a DerivedStateRecord, but what it holds is really the list of derived-state observers. Callers need the accessor typed as that observer list, so that the stored value and the declared type agree.

Right now getSharedPool reads sharedPool, casts the result to DerivedStateRecord, and on a null builds a new DerivedStateRecord from an empty DerivedObserver array, stores it, and returns it. The pool's purpose is a list of observers, and the container for that list is be1. If anything else puts a be1 into the pool, the DerivedStateRecord cast probably fails at runtime. I could leave DerivedStateRecord and convert between the two types, but that keeps two meanings for one slot. Typing the accessor, the cast and the lazy creation all as be1 is the direct fix. The Javadoc also has to say it creates an empty list of observers.

The DerivedObserver interface needs to exist for the empty array to compile. Every caller of getSharedPool that expects a DerivedStateRecord still needs a look and will probably need its type updated. The lazy path stays as it is: create on null, set, then return the same instance afterwards. A test should check that the first call on a fresh holder returns an empty be1 and that a second call returns that same instance rather than a new one.